On the merchant map, tapping the info window above a marker hides the window but also moves the marker a small step (about 0.001 degrees in latitude and longitude). Each tap makes the merchant's location drift further from its real place. Tapping the window should only close it, so the marker stays where the merchant actually is.

In MapActivity, the OnInfoWindowClickListener's onInfoWindowClick reads the marker's position and offsets it by 0.001 in latitude and longitude. It then calls marker.setPosition and finally mBaiduMap.hideInfoWindow. The offset looks like leftover sample code, and a user has no reason to expect a marker to move when they dismiss a popup. I drop the position change and keep only hideInfoWindow, with a short comment saying the marker stays in place. Nothing else in the listener needs to change.

In DetailsTest I want to pin down that the window can be opened and closed more than once. The marker should still work afterwards and show the same name-and-address text. So I loop twice, clicking the marker at child 0, asserting the TextView at child 2 reads "巴山味道中餐厅\r\n巴州区江北大道88号", then clicking that window to close it. The test probably doesn't check coordinates directly, so whether it also needs to assert the position is something I still need to weigh.